The export task that builds PDFs and images from documents imports its helpers from local wrapper packages: basics.Pair, checks.Intrinsics, collections.CollectionsKt, collections.IterableUtils and lists.ListUtils. Those wrappers duplicate what the Kotlin standard library already provides. Other export and share handlers are moving to the real Kotlin runtime classes. This file should do the same, so that all call sites share one implementation. Page counting and the index-overflow guards must behave exactly as they do now.

Right now DocumentExportTask uses IterableUtils.sum to total the per-document page counts. It calls ListUtils.throwIndexOverflow when the running document or page index goes negative, and it imports Pair, Intrinsics and CollectionsKt from the local basics, checks and collections packages. Those wrappers mirror kotlin.collections.CollectionsKt and friends. As long as they stay, this file is tied to a parallel helper layer that the neighbouring handlers, such as ShareRequestHandler and PdfExportResultHandler, are also moving off.

I'll repoint the imports to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The sum becomes CollectionsKt.sumOfInt over the Integer list, and both overflow guards call CollectionsKt.throwIndexOverflow. I'm mapping the wrappers one-to-one onto the stdlib functions rather than swapping in a hand-written loop or an ad-hoc exception. That keeps the shape of the surrounding code intact and matches the other handlers. The helpers all collapse into one class, so the import block ends up with CollectionsKt listed three times. That is redundant but harmless in Java, and it could be trimmed later.

The edge cases stay as they are. The `documentIndex < 0` and `pageIndex < 0` checks and the `throw null` after them are unchanged, so overflow still aborts. Resetting owner.pageOffset to 0 before a new run is untouched. I still need to check that nothing else in this file uses Pair through field access (.first/.second) the way the other handlers did. Those would need getFirst()/getSecond() against kotlin.Pair. A test should pin down that the total page count for a multi-document export equals the sum of each document's page list size, including an empty list of documents.